The audio job tests each make their own fixture audio and read ffprobe output in their own way. The mix test builds its tones through a helper that is private to the jobs suite. It checks the output by splitting one combined "codec duration" string. I want the mix test to create its audio the same way the other suites do, and to check codec and duration as separate, clearly named values. This keeps the shared test support coherent.

At the moment the mix test's setUp calls AudioJobs.tone to write high.mp3 (1000 Hz, 1 s, title "High") and low.mp3 (300 Hz, 2 s, title "Low"). That helper throws a checked exception, so setUp declares throws Exception. The output check calls AudioJobs.probe(out), splits the result on a space, and reads the codec from index 0 and the duration from index 1. This depends on ffprobe printing the stream and format entries in that order on separate lines. Since the support class is moving to a probe that takes an entries argument, plus a seconds helper, the old tone and one-argument probe go away. The test has to follow.

For fixtures I switch to AndroidHost.makeAudio, which takes metadata as "title=..." strings. The mix test needs distinct frequencies so that level can tell the tones apart at 300 and 1000 Hz. So I use the overload with a frequency, and not the one MergeJobTest uses, which has no frequency. Judging by the new signature, setUp probably no longer needs throws Exception, so I drop it. The assertions become probe(out, "stream=codec_name") equal to "mp3", and seconds(out) equal to 2.0 within 0.2. The frequency-level checks and the MediaStore query stay as they are. The test should still fail if either tone is missing from the mix or if the length drifts.